The periodic cleanup deletes local records once they pass the retention period, judged by when they were created. That is wrong: an activity written ten days ago but never sent can be purged before it reaches the server, and the data is lost. Records should only be removed once they have been sent and that send is older than the retention period.

The cleanup loop picks a date column per table. Trip uses plandate, and the fallback branch uses createdtt. It then deletes rows where that column IS NOT NULL and is older than now minus tableAantalMin minutes. Because createdtt is always filled, any old row qualifies, whether or not it has been sent. The test case is an actlog row with tobesend -1 and senddtt 0: it is ten days old and still gets wiped. I switch the fallback column to senddtt, so age is measured from the moment of sending. Unsent rows appear to carry senddtt 0 rather than NULL, so IS NOT NULL would still match them. I change the guard to "> 0", which excludes both 0 and NULL. For trip this also leaves a plandate of 0 alone, which seems harmless.

The test should pin down two things. First, a msgout row whose senddtt is 40 days back is deleted. Second, an unsent actlog row with senddtt 0 survives the cleanup.